Code that reads components of the shared point/vector types currently reaches the backing array under several different names: arr, coords, vector, toArray(). This is inconsistent and confusing. Callers everywhere, including the motorbike's driver and passenger seating, should read components through a single, uniformly named accessor.

In the motorbike class, setting a driver or passenger copies the seat position into the rider: worldX comes from index 0 of driverSitPoint or passengerSitPoint, and worldY from index 1, both read through the arr property. Elsewhere the same kind of value is read as coords, vector or toArray(). Each name does the same job, so readers have to guess which one applies to which type. The vector types are standardising on one accessor name, data, so every call site has to move to it. Here that means four reads in the two seat setters.

The behaviour must not change. The indices stay 0 and 1, and the assignments still go to worldX and worldY. The lateinit comment on driverSitPoint still holds. toArray() probably makes a copy, while data reads the backing array directly. For these read-only uses that makes no difference. Other callers still need a look, and the old names can be removed once nothing uses them. A test should check that a seated rider's worldX and worldY equal the seat point's components.